The GCM unregistration service calls Google Play services through unclear short names like b_2, a and b. Nobody can tell which token is deleted or which topic call is made. It should use the library's readable public API so the behaviour can be checked and maintained.

Right now UnRegistrationIntentService gets an InstanceID and calls instanceId.a(project, "GCM"), which is meant to drop the GCM token for the project. subscribeTopics builds a b_2 through b_2.a(this) and calls pubSub.b(token, "/topics/" + topic, null) for each entry in TOPICS. These names say nothing, and they only compile while the library exposes those exact symbols. I'll switch to the public names: InstanceID.deleteToken, GcmPubSub.getInstance and GcmPubSub.subscribe. The arguments stay the same. The parent RegistrationIntentService needs the same treatment, and its c.m.a.a_2 broadcast call becomes LocalBroadcastManager.sendBroadcast. The build dependencies probably need a look too.

I'm keeping behaviour fixed on purpose. subscribeTopics in the unregistration service still subscribes rather than unsubscribes, which looks odd. I'm not changing that here. A test should confirm that deleteToken gets the project and "GCM", and that every topic gets the "/topics/" prefix.